The group insurance entry on the home screen does not yet work from start to finish. A user should be able to tap it, log in if needed, choose a category and a product, and fill in the form the server sends: text, numbers, selections from a list, and image or file uploads. The user should then submit the form as an order. The form screen also has to bring back values and images saved from an earlier visit. Without this, agents cannot send group insurance inquiries from the app at all.

The inquiry form screen builds one row per server field. A select row passes `info.content` to `SelectListActivity.inVoke` through an `as ArrayList<*>` cast, so the list screen gets an untyped list. The form item model now declares `content` as `ArrayList<OccupationInfo>`, so that cast adds nothing and drops the element type. I will pass the field directly so the option type stays typed through to the list screen. I still need to check that `inVoke`'s parameter accepts that type.

Image rows restore their cached value as a JSON list through a Gson `TypeToken`. Today that list is parsed into `UploadDataItemView.Filebean`. The bean this feature uses for images is probably `ImageBean` in the teamInsure model package, and `addImageAll` on the image item view probably expects it. I need to check that the view's signature and whatever writes the cache both use the same bean. Otherwise restored JSON will deserialize into the wrong fields or will not compile. An empty or missing cache entry must still leave the row empty, and the `TextUtils.isEmpty` guard already handles that. I will update the comment above it so it names the right bean.

In `upload`, the params map is typed `HashMap<String, Any>` even though it only holds the `File` under "file". I will narrow it to `HashMap<String, File>`. This is probably what `InsuranceRequestManager.upload` takes, but that still needs a look. A null path still fails on `path!!` before any request or dialog, as the doc comment says. In `onSuccess`, `response.data` is already null-checked in the condition, but Kotlin will not smart-cast it because it is a property on another class. So I will use `!!` when reading `.path`. This is safe only because of the `response.data != null` check just before it. The failure branch still shows the server message, with "上传失败" as the fallback.

A Robolectric test should go through the home grid's group insurance entry to this screen. It should check that a select row opens the list screen with the server's options, and that a cached image list restores into its row. It should also check that a successful upload hands the returned path to `uploadSuccess`, and that the filled form is submitted as an order.